The onboarding screen's registerUser and checkDevice requests are written against library types and methods with unclear single-letter names (client classes, request params, the JSON tree, the header type, and callbacks all named like `a`, `o`, `m`, `e_2`). That makes the flow hard to read and maintain. It is also out of step with the other screens that send the same envelope. Those screens also read the user's region for the `geo` field from `App.getInstance().getCountry()`. Please move onboarding to the readable HTTP client and Gson APIs and use the same region source, without changing what is sent or how responses are handled.

Both network methods here build the request the same way. A fresh RequestSignature goes through Gson into a JSON tree. The request fields are added on top, with method_name `user_register` or `check_device` plus email, firebase_id and the others. The whole object is Base64-encoded through RequestSignature.base64Encode and posted as the single `data` form field to the decrypted token URL plus `api.php`. The work is currently spelled with unreadable names: the client is `com.c.a.a.a_2`, the params are `o`, the Gson instance and its tree call are `e().a(...)`, properties are added with `m.a(...)`, the response handler is `com.c.a.a.c`, and both callbacks are overloads of `a` taking `e_2[]` headers. Nothing about the behaviour is wrong. The names alone make it hard to tell the success path from the failure path.

The other activities and fragments that send this envelope, like Home's sendReward and GetKycNumber's registerUser, are being moved to the named APIs. They use AsyncHttpClient, RequestParams, AsyncHttpResponseHandler with onSuccess and onFailure, Gson.toJsonTree, JsonObject.addProperty, and cz.msebera's Header. I'll do the same here so every caller reads alike. Each call maps one to one. `client.a(url, params, handler)` becomes `client.post`. `params.a("data", …)` becomes `params.put`. `new e().a(haveBytes)` becomes `new Gson().toJsonTree(haveBytes)`, still cast to JsonObject. The two `a` overloads become onSuccess and onFailure with the same parameter lists. Overload resolution on the old handler already separated them by the extra Throwable, so the mapping is unambiguous.

The one change in content is the `geo` value. Onboarding reads it from `App.getLocationInfo().getGeo()`, while the other callers move to `App.getInstance().getCountry()`. I'll switch to the same source so registration and reward requests report the region the same way. I still need to check that getCountry returns the same kind of value the server expects for `geo` from this screen. I also need to check whether getLocationInfo has any other callers before deciding its fate.

I'm deliberately not touching the FirebaseAuth calls like `firebaseAuth.a().g()` and `.i()`. Renaming those is a separate concern, and the other files in this pass leave them alone too. The response parsing inside onSuccess, the progress dialog handling and the failure logging stay as they are. The comments about the shared envelope and about checkDevice re-showing the dialog still hold afterwards.

The imports have to follow. I'm swapping `a.a.a.a.e_2` for Header, `com.c.a.a.o` for RequestParams, and `com.google.a.e`/`m` for Gson and JsonObject. The client and handler stay fully qualified in the method bodies, matching Home and GetKycNumber. The build must have these libraries available under their named packages. That probably already holds, since the sibling files depend on the same ones, but I'll confirm the dependency declarations. The cast to JsonObject relies on RequestSignature serializing as a JSON object, which it already must, given the old cast to `m`.

A test should pin down the request and the callbacks. The `data` field should decode from Base64 into JSON that still holds the RequestSignature fields plus the expected method_name and user fields. `geo` should come from getCountry. For checkDevice the `device` field should carry androidId. A stubbed server answer should reach onSuccess for 2xx and onFailure otherwise, so the existing response handling runs exactly as before.